The view models import BaseViewModel2, Resource and FeatureFlags from whichever package each author picked: base, uc, resource, event, events, livedata, util, common, features, bd, flags. One canonical location is wanted for each type, so every screen shares the same base class, result wrapper and flags.

This view model imports BaseViewModel2 from base, FeatureFlags from features and Resource from resource. Other files reach supposedly the same types through event, events, livedata, util, common, uc, bd, flags and app.features. Each file goes its own way, so a Resource from one screen is probably not assignable to another, and flags read in one place may differ from those read elsewhere. I am settling on pedidos.viewmodel.BaseViewModel2, id.Resource and config.FeatureFlags, and repointing this file's three imports there. The body is not touched.

I considered keeping each old package and forwarding it to the canonical type. Where a caller uses the old name, as with event.Event and resource.UiResource, I add a typealias to id.Resource. Everywhere else, direct imports are clearer. Still to check: every other importer of the old packages, and that the config FeatureFlags exposes each flag this file reads. A clean compile is the main test, plus one case passing a Resource between two view models.